The SIP protocol type is written as bare integers, where 0 means UDP and 1 means FTP. These numbers are scattered through the protocol controller and the ParsipIHM label code, and the reader has to know what each one means. Give the two protocol types names that both places share, so the controller and the display cannot drift apart. Saved and displayed values must not change.

Right now ProtocolesipController sets the protocol type with literals. getDefautProtocoleFtp calls setProtocolesip(1), and the save path writes 0 when the UDP tab is selected and 1 when the FTP tab is selected. ParsipIHM reads the type back and compares it against 0 and 1 to choose the label: the translated UDP server text with its local port, or "FTP". Nothing ties these numbers together, so a typo or a new type could quietly break the display. I'll put named constants PROTOCOLE_UDP and PROTOCOLE_FTP on Protocolesip and use them at every site. The entity owns the field, so it is the obvious home, and both the controller and the web bean already see it. An enum would be stronger, but the setter and getter take an int and the value is persisted, so an enum would reach into the mapping. That is more than this cleanup needs.

The constants must keep the values 0 and 1 so stored rows and the existing comparisons stay the same. ParsipIHM needs an import for Protocolesip. A grep for any other literal checks against getProtocolesip() is still worth doing. A test should check that saving from each tab stores the expected code, and that ParsipIHM still produces the UDP label with its port and the "FTP" label.